The privacy-dialog cancel handler is hard to read. Its locals have meaningless names like z, string and format. A bare Calendar.getInstance() call does nothing, and it routes through chained splashActivity/splashActivity2 aliases. The API-level check is written as a raw 23. The result is that the rule deciding whether a user who declined the privacy notice still gets the ad/splash flow on a later day is buried. I want this listener rewritten so the rule is obvious at a glance, in line with the matching cleanup of the agree listener, with no change at all to what the user sees or what gets stored.

Today onClick reads the "firstCancleDate" preference with a default of "NoDate" and formats today's date as yyyy-MM-dd. It prints both, then works out a flag z through an if/else. The flag is true only when the stored value is neither today nor "NoDate". If nothing is stored yet, it writes today's date and commits. When the flag is true, it either opens HistoryCoverActivity (ads off) or initializes GDTAdSdk and then calls checkPermissions on SDK 23 and up, or showSplashAd below that. Otherwise it opens HistoryCoverActivity from the activity and finishes.

The logic is sound. The trouble is that it is hidden behind noise. I'll collapse the if/else into one boolean expression named displayForCancel, rename string and format to cancelDate and today, and format the date inline, which drops the Date import. I'll delete the unused Calendar.getInstance() inside the branch. I'll replace 23 with Build.VERSION_CODES.M and call showSplashAd directly on this.activity with its fields instead of through local aliases.

I'm keeping the misspelled "firstCancleDate" key and the "qj:" log text exactly as they are. Renaming the key would make existing installs lose their stored date and behave like first-time cancellers. I also keep both contexts as they are: this.activity.activity for the ads branch and this.activity itself for the fallback. Merging them might look tidy, but that is a separate question and probably needs a look at how SplashActivity sets its activity field. The companion PrivacyAgreeListener gets the same treatment so both dialogs read alike.

Edge cases stay as they are. On the first cancel the flag is false, so the app goes straight to HistoryCoverActivity and the date is stored. A second cancel on the same day also falls through. A cancel on a later day enters the ad path. A test should pin down these three cases, that the preference is written only when it is absent, and the SDK-level split between checkPermissions and showSplashAd.